In the recommended-friends list, tapping a ranking entry that has no name crashes when the local database has no profile for that uid. Those entries should still work, just with an empty display name and image, instead of bringing the app down.

When a ranking item has a null name, RecFriendFragment asks DBManager.createInstnace(getActivity()).getProfileInfo(item.getUid()) for a ProfileInfo. It then copies the display name and image path into both addInfo and subscriberInfo. The fragment assumes a profile row always exists. When getProfileInfo finds none, info is null and the first getter call throws a NullPointerException. I guard each of the four setters with a null check and fall back to an empty string. An empty string fits the existing setters and downstream use better than passing null along, and it matches how ViewerFriendAdapter is being fixed for the same lookup.

An alternative is to skip the entry entirely when info is null. That would silently drop a user the ranking says to show, so empty values are the more conservative choice. The named branch stays as it is. A test should stub getProfileInfo to return null for a nameless item and check that no exception is thrown. It should also check that both info objects carry "" for the name and image, and that a present profile still fills in its real values.